The SDK's utility class has no way to turn a string into a lower-case hex MD5 digest. The connector core's new start-up authentication probably needs one for its request envelope. Callers should get a fixed-width hex string without handling checked exceptions.

Today BDUtils only reports device and app facts: the package name, the model, and the stored unique device identifier. The core now authenticates the local player at start-up using the REST envelope that BDArenaPush uses. That envelope probably carries a hash of its parameters, so there has to be one shared place that produces it. Otherwise each connector would roll its own. I still need to check how BDArenaPush builds its envelope now and move it onto the shared helper.

I use MessageDigest and encode the text as UTF-8 explicitly, so the result does not depend on the platform's default charset. For the hex I format the digest as a positive BigInteger with %032x. A plain toString(16) would drop leading zeros and give a different string from what the server computes. MD5 is always available on Android, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than make every caller catch it. A null argument will throw, and callers have to avoid passing one.

A test should check three things. The output is always 32 lower-case hex characters, including for a digest that starts with a zero byte. Non-ASCII input hashes its UTF-8 bytes. Equal inputs give equal output.